The audio screen tests leave two behaviours unchecked. Nothing checks that the per-row play/pause button actually pauses and resumes the preview. The broken-file cut test also never shows that a preview left over from an earlier cut is dealt with correctly. Both gaps could regress silently, so the tests should cover them.

Right now the first test taps a song and asserts that adapter.mediaPlayer is playing, then moves on to the seek bar. The btn_play_pause button on the row is never clicked, so a broken toggle would pass unnoticed. I'll click it twice on the same row and assert isPlaying after each click: false after the first, true after the second. That pins down both directions. A single click would only prove that pausing works, not resuming.

In the broken-file test, preview is currently taken from Constant.audioPreviewUri after linear_add_audio is clicked. That way the test trusts whatever path the code picks. Instead I'll build the expected path myself, "Add Audio Video/.temp/AdToV.mp3" under external storage. Before the click I'll put a real song there with TestMedia.song to stand in for an earlier cut's leftover. After the click I'll assert that Constant.audioPreviewUri equals that absolute path. This fixes where the preview lives and sets up the stale-file case. The later checks after runCut and the toast probably have to hold with that file already there, so they need a look.